In the SNTP client's request method, the local for elapsed monotonic time is misspelled and the wall-clock time at response is named `ttl`, which suggests a time-to-live. This makes the clock-offset math hard to check. Readable, accurate names are wanted, with no change in behaviour.

After `socket.receive`, the code reads `SystemClock.elapsedRealtime()` into `responseTicks` and subtracts `requestTicks` into `ellapsadTicks`. It then adds `requestTime` to get the wall time at response, but stores that in `ttl`. That value goes into the offset sum with `transmitTime`, `receiveTime` and `originateTime`, and it is also the first argument of `SntpResult`. A reader who sees `ttl` could take it for a lifetime or a round-trip value, not a timestamp. That makes it hard to check the formula against the usual SNTP offset. I am renaming the locals to `elapsedTicks` and `responseTime`, which match the existing comment about "wall time at response". The other files in this batch get similar cleanup: local and parameter renames, inlined single-use locals, and a comment fix.

The arithmetic, the `validateReply` call and the socket close in `finally` all stay as they are. Nothing outside the method can see these locals, so no caller changes. The `rtt` local also holds a sum that is halved into the offset, not a round-trip time, so its name probably needs a separate look. A test should fix the `SntpResult` fields against a stubbed reply: `responseTime` equals `requestTime` plus the elapsed ticks, `responseTicks` is passed through, and the offset stays the same as before.